Two service screens misbehave around the Android lifecycle. When another app asks to read a user's status for an account and the sign-in screen has to grant access first, granting it does nothing: the status read stays stuck on the default-account error and never returns a result. The reset screen has the opposite problem. If it is paused and resumed while it waits for the user to pick an engine, it can start the reset a second time. Granting access should retry the token and deliver the status. A reset should run exactly once however often the screen resumes.

The status read is started through the FetchUser action with an account email. When that account is missing, the screen shows mvk_default_account_error. The account can then be added and access granted on the sign-in screen, which comes back to the activity as request code 7426 with RESULT_OK. From the symptom, I think the result handler probably does not treat that code as "try the token again", so the flow just stops. The related voice-key reset scenario uses the same 7426 result, so the handling likely belongs in shared code rather than in each screen. I still need to check where the token request lives and make sure a granted result re-enters it once.

The reset screen looks like it starts its work from onResume, or at least from a path a resume runs again. A pause and resume while the engine dialog is open would then start a second reset, and each start shows a toast. I would rather guard the work with state that survives a resume than move it to onCreate. Recreation and results that arrive before onResume still have to work. The unlock screen's key-file case, where a result arrives before resume and must cause exactly one fetch, points the same way. The guard must not block the real continuation, though. Picking an engine in the dialog that is already showing has to carry the reset on to a finish with RESULT_OK.

There are some edge cases. The access result could arrive with RESULT_CANCELED, and the pattern screen's case says a cancelled sign-in ends the screen without a key. Also, the account may only appear after the error has been shown, so the retry has to read the accounts again rather than reuse a failed lookup.

For the first test, I start the status read for an unknown email and wait for the error. Then I add the account to the shadow AccountManager, deliver 7426 with RESULT_OK, and assert the activity ends with RESULT_OK. For the reset test, I build UserResetActivity with a controller and take the engine dialog. After pausing and resuming, I wait up to about three seconds for a second toast and assert the count stays at one. Finally, I click the first engine and assert the screen finishes with RESULT_OK.